The content closure of the form onboarding auth scaffold is wired to a callback set that no longer matches the rest of the auth screen. The phone step receives captcha-done, OTP-resend and back-to-phone handlers instead of its own actions: request SMS code, phone mask, operator agreement, agreement, rules and policy. The captcha, OTP and Mobile ID sheet calls use stale parameter names. Each step should get exactly the actions that belong to it, under the names the scaffold and the step layouts use. That way the phone step's links and buttons do what they say, and the screen compiles against the current layouts.

Today FormOnboardingAuthScreenFormOnboardingAuthScaffoldClosure3 takes onPhoneEnter, onPhoneClear, onPhoneRetry, onCaptchaDone, onOtpResend and onOtpBack, plus onCaptchaResult, onOtpChanged and onOtpSubmit. Inside a Crossfade over the content state, it hands these to the phone, captcha and OTP layouts. The phone layout gets onRetry, onEnter and onClear, and also onCaptchaDone, onResendOtp and onBackToPhone. A comment justifies this by saying those actions can be fired from the phone step too. The captcha layout gets onCaptchaResult and a contentModifier. The OTP layout gets onOtpChanged and onOtpSubmit. The Mobile ID bottom sheet is passed pendingTransition under a parameter of the same name.

The problem is that this vocabulary has drifted from everything around it. FormOnboardingAuthScaffold already exposes onRequestSmsCodeClick, onOtpCodeRequestClick, onOtpInputComplete, onCaptchaInputComplete (now typed as CaptchaToken), onOperatorAgreeClick, onAgreeClick and onRulesClick. The sibling appointment closure is moving to the same names. The phone step on this screen is where the user requests the SMS code, edits the mask and opens the operator agreement, agreement, rules and policy. Captcha completion, OTP resend and back-to-phone have no place there.

I will rename the closure's constructor parameters to match the scaffold. The phone group becomes onRequestSmsCodeClick, onPhoneMaskClick, onOperatorAgreeClick, onAgreeClick, onRulesClick and onPolicyClick, followed by phoneScrollState, onCaptchaInputComplete, otpScrollState, onOtpInputComplete and onOtpCodeRequestClick. The phone layout will receive the six phone-step callbacks under the same names. The captcha layout will take onCaptchaInputComplete and captchaModifier. The OTP layout will take onOtpInputComplete and onOtpCodeRequestClick. The sheet's argument becomes data. I will also rewrite the phone-step comment so it no longer claims captcha, resend and back callbacks live there.

I considered leaving the closure's own names alone and only fixing the call sites into the layouts. That would keep two vocabularies for the same actions and invite the same mismatch later. The scaffold builds this closure positionally, and most parameters share the type () -> Unit. An order mismatch would compile and silently route, say, the rules link to the policy handler. Using one set of names end to end makes the scaffold call site easy to check by eye. The modifier chains, the ime and scroll ordering, and the sheet sitting outside the Crossfade stay as they are.

Outside this file, the scaffold's positional call to the closure needs a look so its argument order matches the new constructor exactly. onPhoneMaskClick and onPolicyClick probably also need to be scaffold parameters, which I still have to confirm. The phone, captcha and OTP layouts and FormOnboardingAuthMobileIdBottomSheet must actually declare onRequestSmsCodeClick, captchaModifier, onOtpCodeRequestClick and data. Otherwise this file will not compile. onOtpSubmit becoming onOtpCodeRequestClick is a change of meaning, not just a rename: the OTP step's second action is requesting a new code. I need to check that the view model behind it matches that.

A test should render each content state with distinct recording callbacks. It should then verify that every phone-step control triggers only its matching handler. Captcha completion should deliver the CaptchaToken to onCaptchaInputComplete, and OTP entry and code request should reach onOtpInputComplete and onOtpCodeRequestClick respectively. That pins down the positional wiring that the compiler cannot check.